Lifecycle-scoped launches across the app name their dispatcher through a project wrapper, AppDispatchers, using inconsistent members (io, IO, background). Callers should use the standard kotlinx IO dispatcher directly, so the wrapper dependency goes away and the dispatcher choice is uniform and obvious at each call site.

In MiniUmmahShareActivity, lifecycleScope.launch runs shareMiniUmmah on AppDispatchers.io and attaches FinishOnError as the completion handler. Other callers reach the same wrapper through io, IO or background, so the dispatcher actually meant is unclear. I'll switch this call to Dispatchers.IO and replace the unnamed.AppDispatchers import with kotlinx.coroutines.Dispatchers. Nothing else in the launch changes: scope, block and completion handler stay as they are. Since the comment already says the work runs on the io dispatcher, the behaviour should probably be the same, assuming AppDispatchers.io mapped to Dispatchers.IO. I should confirm that in the wrapper.

The same substitution has to go through every other lifecycleScope.launch call that uses the wrapper. Some of those files never imported the wrapper, so they need the Dispatchers import added. One call in SettingsClickListener used AppDispatchers.background, and moving it to IO may really change where it runs, so it deserves a closer look. A test should check that the share still runs off the main thread and that FinishOnError still fires on cancellation or failure.